Each group of Robolectric tests drops the app's singletons by hand through reflection, every helper with its own hand-kept class list. A singleton missing from a list carries an old application's context into the next test. Every test should start from a fresh app, as a new process would.

Today LockSupport.reset() walks over AppInfoManager, NotiMsgStore and NotiState and sets each class's sInstance field to null through reflection. Only then does it clear Constant.appNeedVerify and Constant.lockerNeedVerify. The scan helpers, the clean helpers and BackgroundWorkTest each do the same with their own lists. The lists differ, and none of them covers every singleton. Any singleton a list leaves out keeps the last test's context.

Robolectric keeps the app's classes loaded while it builds a new application for each test. So I let an application subclass used for tests drop every static non-final self-typed field across the app's packages before super.onCreate(). It skips classes Robolectric has instrumented, because instrumenting strips final.

With that in place, reset() only needs to clear the two flags. It no longer throws, and the three app.core imports go. Callers that declared throws Exception for it still need a look.

BackgroundWorkTest should now stop the scan started by user present in an @After, so that scan can't finish into the next test's app. A test should check that lock state from one test doesn't carry into the next.